The members injector for the create-group screen stores its UxCamTracker provider in a field called preferencesHelper and its ViewModelFactory provider in one called errorHandler. Anyone reading injectActivity has to work out that "errorHandler" actually feeds injectViewModelFactory and "preferencesHelper" feeds injectUxCamTracker, which invites wiring mistakes. Sibling injectors for the category, recipient-selection and EzCredit schemes screens have the same problem. The provider fields and constructor/factory parameters should be named after what they provide. Injection behaviour must not change, and the order of the constructor and create arguments must not change either.

CreateGroupActivityMembersInjector holds five providers. Two of them have names that describe something unrelated to what they carry. The Provider<UxCamTracker> is called preferencesHelper, and the Provider<ViewModelFactory> is called errorHandler. The same misleading names appear as parameters of the public constructor and of the static create method. In injectActivity, errorHandler.get() is passed to BaseActivity_MembersInjector.injectViewModelFactory and preferencesHelper.get() to injectUxCamTracker. The wiring is correct, but only the types reveal it. Someone skimming could easily think a preferences helper is being injected as the tracker.

The fix is a pure rename. The UxCamTracker provider becomes uxCamTracker and the ViewModelFactory provider becomes viewModelFactory, matching the setter each one feeds. It has to be applied consistently to the field, the constructor parameter, the assignment, the create parameters, the forwarding call in create, and the two get() calls in injectActivity. I considered adding comments that explain the mismatch, but the field names themselves should carry the meaning. I also keep the positional order of the constructor and create arguments unchanged. Callers pass providers by position, so reordering would silently swap same-shaped arguments anywhere the types happen to line up. Renaming parameters has no effect on callers.

The same pattern appears in CategoryActivityMembersInjector and SelectRecipientActivityMembersInjector, and I rename those identically so the injectors stay uniform. EzCreditSchemesActivityMembersInjector is messier. It has a comment on its first field admitting the names don't match the types. Its fields navigator, preferenceHelper, remoteApi, sessionManager and networkHelper become viewModelFactory, schedulerProvider, uxCamTracker, activityDataManager and activitySchedulerProvider. That last pair needs distinct names because the class also has dataManager and schedulerProvider fields, and it still needs a look to confirm which provider feeds which setter there. Any other injector using the old names probably wants the same treatment.

No runtime behaviour should change. A test should build each injector with distinct mock providers and call injectActivity. It should then assert that the activity's view-model factory came from the ViewModelFactory provider, its tracker from the UxCamTracker provider, and that the data manager, scheduler provider and presenter each came from their own provider. That pins down the position-to-setter mapping so a future edit to argument order gets caught.